The tagged photo screen crashes when it gets an empty feed list, because the slider setup always reads the first item. An empty list should simply show no pages. The view pager is also held in a static field, so it outlives the activity.

Right now setupSlider calls feedDataList.get(0) without checking the list, so an empty list throws before any pages are built. The method's comment even states that the list must hold at least one item. The loop that follows already handles a null tagImages by building no fragments. So the smallest fix is to yield null for tagImages when the list is empty and let that existing guard produce zero pages. That is better than an early return, because whatever comes after the loop, probably the adapter and count setup, still runs with an empty fragment list. I'll update the doc comment to say that an empty list gives no pages.

Separately, customViewPager is a static field holding a view. That keeps the view, and through it the activity, alive past the activity's lifetime. It should be an instance field. I still need to check that nothing reaches it statically from outside this class. A test should pass an empty list and assert there is no crash and that the pager ends up with zero pages. A non-empty case should still produce one page per tag image.